The resume tests for the watch player check the resume point through the live ExoPlayer's current position. In the fresh-start case this only holds within a one-second tolerance, and in the resume case it only checks that the position has reached 4000 ms or more. Neither assertion pins down what the app decided the start point should be, so the tests don't clearly tell a wrong resume offset apart from playback drift. I want them to assert the exact start time the app chose for the current item, so a regression in resume handling fails plainly.

Today ResumeRuleTest launches WatchPlayerActivity for the episode and waits until status.getPlayer() is non-null. In the first scenario it then asserts that the player's getCurrentPosition() is 0, allowing a 1000 ms tolerance. In the second scenario it passes key_resume_play of 4000L, stores the player in a local ExoPlayer variable and asserts getCurrentPosition() >= 4000. Both checks sample the player's moving position, not the app's resume decision. That leaves room to pass with a slightly wrong offset, or possibly to break if playback has already moved on when the position is read.

The app already keeps its own view of what is playing: the tests use RaiYoyoMetaData.Companion.getInstance().getCurrentItem() to wait for the next episode id. I'll assert on that item's getStartTime() instead, expecting exactly 0 on a fresh open and exactly 4000 when resuming. That is deterministic and measures the rule under test. For the resume case I'll keep a looser position check, status.getPlayer().getCurrentPosition() >= 4000, so the test still proves the start time actually reaches the player. I'll read it inline, which removes the local variable and the last use of the ExoPlayer import, so that import goes.

One thing still needs a look: whether startTime is populated by the time getPlayer() becomes non-null. The item is probably set before the player is prepared, but if it isn't, the assertion would need its own waitFor. The later waits on tito-s1e2 and the seekOf checks stay the same. Together they cover the handoff to the next episode and the clearing of the saved seek.